Users who first launched the game in an earlier calendar year are not recognised as returning users. For example, someone who started in late December and comes back in January gets the new-user ad unit ids. Any first launch on an earlier day, in any year, should count as an old user, so they get the old-user ads.

AdManager.descriptiveData decides from the stored firstTime whether the player is an old user. In the else branch it formats the date with "yyyy-MM-dd HH:mm:ss" and always sets dayOfWeek to 4. Going by the current tests, that setting only lets another day of the current year count, so a launch from last year returns false. The year rollover is probably the cause, since the existing test had to dodge 1 January. I'll keep the day logic and, in that branch, pick dayOfWeek 0 when now's YEAR is greater than data's YEAR, otherwise 4. That is a smaller change than rewriting the whole comparison around day-of-year arithmetic.

I also drop the UnitySendMessage("SDK", "RemainLogEvent", "") call next to the EventTrigger write. The returning-user test still expects RemainLogEvent to be heard, so I have to check that another path still sends it, and that it is sent exactly once. The tests should pin that today is not old, that five days ago is old with no January special case, and that a date one year back is old. The returning-user test can then just use one day ago.